MainActivityForPoster is harder to read than it needs to be. Opening the navigation drawer passes a bare number that only a comment explains. Several one-use local variables exist just to call one method on them. A map lookup boxes its key by hand. The layout is loaded through a fully qualified resource class while the rest of the class uses the short form. I want the class tidied so its intent is clear without comments, with no change in behaviour. The drawer, clipboard handling, invite check, pending design preview and view cache must all work exactly as before.

Right now `openNavigationDrawer` calls `drawerLayout.openDrawer(3)` with a comment saying 3 is `Gravity.LEFT`. A comment covering a magic number is weaker than the constant itself, so I'll pass `Gravity.LEFT` and import `android.view.Gravity`. The value stays the same, and the left drawer still opens. `Gravity.START` would be more RTL-aware, but that is a behaviour change for right-to-left locales, so I'm not making it in a readability pass.

Other spots have the same problem. In the clipboard path, a `JsonElement` is parsed from `detailString` and used only once to call `getAsJsonObject()`. I'll chain the two calls into the assignment to `collectContent.detail`, which also makes the `JsonElement` import unused. The invite-status request stores `ApiManager.getInstance()` in `api` only to call `getApiService()` on it. `onResume` keeps `DesignExporter.getInstance()` in `designsManager` only to read `getCurrentDesignId()`. Both can be inlined. The order of calls and any exception behaviour stay the same, because each local was read exactly once, right after it was assigned. The comment in `onResume` about positive ids and the reset to -1 still describes the code, so it stays.

In `findViewCached`, the lookup wraps `viewId` in `Integer.valueOf` while the `put` just below relies on autoboxing. I'll drop the explicit call so both sides match. Autoboxing compiles to the same `Integer.valueOf`, so the key equality and cache hits don't change. The map is still a raw `HashMap`. Adding generics would be a nice follow-up, but it would ripple into the cast and I want this change narrow.

The one spot that needs care is `setContentView(com.elrebex.base.R.layout.activity_main_for_poster)`. I'd like the plain `R` form, since `R.id.drawerLayout` is already used unqualified in this class. But whichever `R` the file resolves to must actually contain `activity_main_for_poster`. If that `R` belongs to a different module than `com.elrebex.base`, the layout has to be reachable through it, by being merged in or defined there. I still need to check which `R` the imports or package bring in, and confirm the build resolves the layout through it, before I rely on this.

As for tests, nothing here should behave differently, so a test should pin down the current behaviour. Calling `openNavigationDrawer` should leave the drawer open on the left side. Two `findViewCached` calls with the same id should return the same instance and call `findViewById` only once. The activity should inflate the same layout on creation. Where practical, a clipboard detail string should still end up as a JSON object on `collectContent.detail`, and a positive current design id on resume should still trigger the template request.